Several screens (AddQuestionActivity, EditTeamActivity, WechatLoginFragment and others) look up their views through `ViewIds` or `R.ViewIds` rather than the view ids that come from the layouts. This appears in the `@BindView` and `@OnClick` annotations, in the `viewClick` switch statements, and in the matching `_ViewBinding` classes. These references probably do not line up with the real layout ids, or do not resolve at all. That puts the build and the view lookups at risk. Every one of these screens should bind, cast and dispatch clicks against the layout's own ids, so that each lookup finds the view declared in its XML.

In AddQuestionActivity_ViewBinding, every lookup uses constants from `com.evvalin.skip.ViewIds`. That covers the `findRequiredView`, `castView` and `findRequiredViewAsType` calls for `commit_question`, `choose_question_classify`, `input_question_title`, `question_rcy`, `input_question_content`, `content_num`, `text_max_length` and `iv_back`. Related binding classes such as EditTeamActivity_ViewBinding and WechatLoginFragment_ViewBinding go through `R.ViewIds` instead. The activity repeats the same indirection in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `viewClick`. The ids that the layouts actually declare land in `R.id`. `ViewIds` is probably a separate holder that is unreliable or missing, and `R.ViewIds` is not a normal member of the generated resource class. Either way, the lookups are keyed on something other than the layout's ids.

The fix I want is to point everything at `R.id` directly. In this binding class that means swapping the import of `com.evvalin.skip.ViewIds` for `com.evvalin.skip.R` and rewriting each id argument as `R.id.<name>`. I don't want to keep a `ViewIds` class and try to keep it in step with the layouts. A second table of ids is exactly what lets the annotations, the switch and the binding code disagree with the XML. Using the generated ids removes that whole class of mismatch.

The binding class and its target have to change together. The annotations on AddQuestionActivity, its `@OnClick` list and its `case` labels move to `R.id` as well, and the now-unused `ViewIds` import comes out. Otherwise the binding code and the handler would compare against different values, and `viewClick` would silently fall through to `default`. The switch needs compile-time constants. That holds for `R.id` in an application module, but I should confirm this package is built as the app and not as a library before I rely on it. The other binding classes that use `R.ViewIds` get the same treatment. I also need to search the whole project for any remaining `ViewIds` references.

Everything else in these methods stays as it is. The error-message strings such as "field 'commit_question' and method 'viewClick'" do not change. Neither do the cast target types, the saved view fields used for unbinding (`commitQuestionView`, `chooseQuestionClassifyView`, `backView`), or the `DebouncingOnClickListener` wiring. `iv_back` is bound only for the click method and has no field, so it only needs its id replaced.

For verification, the project should build with no `ViewIds` symbol left anywhere. A test should inflate each affected screen, such as AddQuestionActivity, and confirm that every bound field is non-null and has the expected type. It should also simulate clicks on `iv_back`, `choose_question_classify` and `commit_question` and check that each reaches its own branch in `viewClick` rather than `default`.